Flyer, Bat, Bee, Ghost and Balloon store their motion in a field called position2, and LevelManager exposes the acceleration they fall under as speedRange. Neither name says what the value is. position2 is not a position: it holds a velocity, or a per-update step while patrolling. speedRange is not a range: it is the acceleration added to that velocity each update. This makes the movement code hard to read and makes doc comments hard to trust. Both should be renamed to say what they are, across every sprite, with no change in behaviour.

In Flyer, position2 does two jobs. Before launch it is the patrol step: reset() sets it to plus or minus 1 to 2 in x, and update() adds it whole to position. Its x flips when the sprite heads toward an edge, either position.x - 25 < 0 or position.x + 25 > 480, and the left/right animation follows the sign of x. After launch(), y is set to 20. Each update, position2 gains LevelManager.speedRange scaled by deltaTime, and position moves by position2 scaled by deltaTime. So speedRange is an acceleration and position2 is a velocity. Bat, Bee, Ghost and Balloon repeat the same pattern.

I'm renaming position2 to velocity and speedRange to gravity. The patrol branch adds the step once per call without scaling it by time, which suggests a second option: split the field into a patrol step and a separate velocity. That would change behaviour, because Flyer's launch keeps its patrol x, and after launch that x is integrated with deltaTime. I want this to be a pure rename, so one field stays and only the names change. The patrol comment already calls it a speed, so velocity fits both phases well enough.

The field is declared in MovingSprite and gravity in LevelManager, so both declarations must be renamed along with every reader. Beyond the five sprites, other users probably exist; Balloon's comment mentions Platform, and I still need to search the rest of the project. Doc comments in Bat, Ghost, Balloon and Bee that mention speedRange or position2 need updating too, or they will name things that no longer exist. No reflection or string lookup should depend on the old names, but I'll check that as well.

A test should show that behaviour is unchanged. After Flyer.reset, velocity.x should be in 1..2 or -2..-1, with y at 0. Crossing either edge should flip x only while moving toward that edge. After launch(), velocity.y should start at 20 and grow by gravity.y times deltaTime each update, while x keeps its patrol value.